The options screen still calls the engine through its old method names: getConfig, getScreenId, dispatchEvent, and nextFrame on the cursor. These no longer match the renamed engine and cursor API, so the screen is out of step with the other menu screens and probably fails to build. It needs to use the current names and keep its behaviour.

OptionsScreen builds its backdrop cursor from game.getConfig().createCursor(0). It treats itself as active when game.getScreenId() returns 7. In update it advances the cursor with backdrop.nextFrame(sampleTime). When BACK is chosen, it forwards the remembered event with game.dispatchEvent(eventCode, eventParam). The engine and cursor have moved to getBoardConfig, getState, sendEvent and update, and the sibling screens (About, MainMenu, Loading, GameOver, DifficultyMenu) are switching to those names as well. So this screen should follow the same pattern rather than keep a compatibility shim or a wrapper of its own.

This is a rename only. The active state stays 7, the BACK item id stays 201, and the saveSetting branch is untouched. I keep the two-argument sendEvent call so the remembered code and parameter pass through unchanged. The MainMenu screen uses a one-argument sendEvent for screen switches, but that form does not fit here. A test should check three things. The screen reports active only when the state is 7. The cursor animation advances only while active. Choosing BACK sends exactly the remembered event code and parameter.